The font-selection logic in HEditText's applyFont compares typeface styles against bare integers 0, 1 and 2. A reader has to know that these mean normal, bold and italic. Readers should be able to see which style maps to which Roboto font without memorising Android's style values, and behaviour must not change.

Right now applyFont starts typefaceValue at 0 and overwrites it with getTypeface().getStyle() when a typeface is set. It then switches on 1, 2 and 0 to load Roboto-Medium, Roboto-RegularItalic or Roboto-Regular from assets. The comment above the switch already has to explain that 1 is bold and 2 is italic, which shows the literals aren't self-explanatory. The fix is to use the framework's own Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC constants, both for the default value and for the case labels. They are compile-time constants, so they are valid in a switch, and their values match the literals. Behaviour should stay identical.

Bold italic (style 3) still matches no case and keeps the current typeface. The existing comment covers that, and I'm not changing that fallback here. No other code needs touching. A test should check that a bold, an italic and a plain HEditText each end up with the expected asset font, and that a bold-italic one keeps its typeface.